The grid adapter for video items in the com.pribetia.model package is named VideoAdpter. That is a misspelling of "Adapter", and it spreads into field names such as mVideoAdpter. Anyone who searches for "VideoAdapter" will not find it. The typo also looks sloppy next to the rest of the code and tends to get copied into new fields. The class should be called VideoAdapter everywhere it is declared, imported, constructed or held in a field, so that naming is consistent and easy to find. Behaviour must not change: the recommend, search and artwork grids should look and act exactly as they do now.

Right now RecommendFragment imports com.pribetia.model.VideoAdpter and holds it in a field named mVideoAdpter. It builds the adapter in onCreate from getActivity() and mRecommendResponseModels, sets it on mGridView, and calls notifyDataSetChanged on it in three places: when page 1 comes back empty, when a page of results is appended, and when a viewCount string is incremented for a matching id. Only the name is wrong. The logic is fine, so the work is a pure rename with no change to control flow.

I rename the class itself to VideoAdapter, along with its constructor, and give it a matching file name. In this fragment the field also becomes mVideoAdapter, because leaving the misspelled field name behind would keep the typo alive. The other option is a thin alias class or a deprecated subclass under the old name. That would keep any other callers compiling, but it adds clutter for a typo fix. The cleaner route is to update every reference in one pass.

Several other places have to move together. RecommendSearchFragment has the same import, field, construction, setAdapter call and notifyDataSetChanged calls. MyArtWorkFragment declares mArtworkAdapter with the VideoAdpter type and constructs it. That field name is already spelled correctly, so only the type and constructor change there. There is also a checked-in ButterKnife class, VideoAdpter$Holder$$ViewInjector, that refers to VideoAdpter.Holder. ButterKnife probably finds injectors by name, so this class has to become VideoAdapter$Holder$$ViewInjector, with inject and reset taking VideoAdapter.Holder. If it were missed, the view holder fields image, videoName and playTimes would probably not get bound at runtime, even if everything compiled. Any layout XML, ProGuard rules or other string references to the old name still need a project-wide search.

There is nothing new to test for behaviour. The check is that the project compiles with no remaining VideoAdpter references. Then a smoke check of the recommend, search and my-artwork grids should confirm that items render with their image, name and play count. It should also confirm that returning from detail still bumps viewCount, for example "41" becoming "42".